The goods detail screen's binding base still types its included action bar as the old core action-bar binding. The header now comes from a different included layout, so the binding must point at that header's binding type. Otherwise the screen's binding classes no longer line up and the detail page's header can't be bound.

Today GoodsDetailBaseBinding declares the public final field actionBar as JUiLayoutActionBarBinding. The constructor takes it as the fourth argument, assigns it and registers it with setContainedBinding. The concrete GoodsDetailBinding casts bindings[12] to the same type and passes it up. Since the included header is moving to CardHeaderBinding from app.databinding4, the field, the constructor parameter and the import all have to change type together. The subclass cast of bindings[12] has to change with them, or the super call no longer compiles.

I keep the field name actionBar so callers that reach into it keep compiling, but any code using members specific to the old action-bar binding still needs a look. The contained-binding registration stays as it is. In the same pass the subclass moves to PositionClickListener and its onPositionClick callback. A test should inflate the detail layout and check that actionBar is a non-null CardHeaderBinding that receives the parent's lifecycle and variables.